ServiceBridge still refers to several interfaces and an exception class only by short, opaque names such as v7.d_2, v7.e_2, z6.k_2 and y6.d_2. This makes its listener, factory and error roles hard to follow. The class should use the meaningful names the rest of the codebase now uses, with no change in behaviour.

ServiceBridge is one class that serves several interfaces, with the kind field choosing the branch. Its implements list names v7.d_2, v7.e_2 and z6.k_2. In getException, a status whose H is null is wrapped in y6.d_2, and a non-null H gives y6.j_2. Other files, such as CallbackAdapter, already refer to these types by readable names like OnSuccessListener and InstanceFactory. I'll point ServiceBridge at tasks.OnSuccessListener, tasks.FailureListener, app.inject.InstanceFactory and errors.StatusException, so it matches. The meaning of H and the condition stay as they are. I'm leaving y6.j_2, q5.b_2, j6.h_2, h7.b_2, h7.d_2 and l1_2 alone for now and not guessing what they are.

This is only a rename. The methods and the kind dispatch don't change. I still need to check that every call site that catches or tests for the old exception type is updated too, and that the override signatures still match the renamed interfaces. A test should check that getException returns a StatusException for a status with null H and a y6.j_2 otherwise.